The PropertyEvent class in the properties package has thin documentation. Its class comment never says what the event represents, and the constructor says nothing about nulls or equal values. Its toString override is also unmarked. Readers and callers should be able to see what an event means and what the constructor accepts, and toString should be clearly marked as an override.

PropertyEvent holds an oldValue and a newValue and exposes them to JavaScript through jsinterop. Its class comment covers only the jsinterop exposure and the fact that values are stored as given, not copied. It never says that the event signals a change to a Property value. The constructor simply assigns both fields. It rejects nothing null and never checks that the two values differ. Callers should know that, because SimpleListProperty's setValue fires on every call, even for equal contents. I document the constructor's contract as it actually is, without adding validation, since adding checks would change behaviour that current callers rely on.

I also mark toString with @Override, in line with the same cleanup across SimpleProperty, SimpleListProperty, SimpleProperties and the spinner model. The annotation changes nothing at runtime. It only makes the compiler confirm that the method really overrides Object.toString. No test is needed beyond the existing build compiling.